When I pick a value in one of the drop-down filters in the public sharing search (for example 4 beds for Rooms), apply the filter, then open the search again, the drop-down is back at "-" and my choice is dropped. The "Clear filters" count goes down too. Date fields are not refilled either. Reopening the search should show every filter as I left it: the chosen drop-down option, the entered date, and the same active-filter count. Otherwise users lose filters without noticing.

When the search views are built, each dropdown gets a fresh adapter and nothing selects the stored option. The comment in onItemSelected says it plainly: Spinner reports position 0 once after layout, so a fresh dropdown also clears the field's selection and refreshes the count. That is fine the first time. But when the views are probably rebuilt on reopening, that same callback wipes out a choice the user already made. The date input has a similar gap: its TextInputEditText starts empty even though the field holds an enteredValue.

I want the stored state to drive the views, not the callback. Right after setting the adapter, I call spinner.setSelection with the index of the first chosen option plus one, to account for the "-" placeholder at 0. If no option is chosen, indexOfFirst gives -1, so the selection lands on 0, which still means no choice. The post-layout callback then reports that position, so a rebuilt dropdown stores its own choice again instead of clearing it. I have to update the comment to say this. For the date field, I set the text from f.enteredValue before the TextWatcher is attached, so restoring the text does not count as a user edit. I considered suppressing the first callback with a flag, but that would be more fragile than seeding the spinner with the correct position.

The test goes through Rooms, sets the Beds spinner to position 2, and waits for "Clear filters (2)". It then presses Filter and reopens the search. It must check that the selected item is "4" and that the count still reads "Clear filters (2)".